Several screens that list cabinets, merchants or products (the cabinet list, the home screen, the mall tab, mall search and merchant detail) each build their own Baidu route-planning search object, only so they can hand it to the distance sorter. Callers should not have to own or pass that object. Sorting by distance from the user's location should work the same way without it.

Right now CabinetListActivity creates a RoutePlanSearch with RoutePlanSearch.newInstance() as a field. When a page of cabinet data arrives and a location is known, it passes that instance into DistanceSortUtil.sort together with the list, the location and a CabinetListSortListener. HomeFragment, MallSearchActivity, MallFragment and MallDetailActivity repeat the same pattern for sort and newSort, and MallFragment.showProductPage takes the instance as a parameter only to pass it on. Every screen carries an SDK object it never uses for anything else. Probably none of them destroys it either.

I'm removing the routePlanSearch parameter from DistanceSortUtil.sort and newSort. I'm not moving the field into a shared base class, because callers don't need it at all. I'll check how DistanceSortUtil gets or replaces a search instance internally, and whether its lifetime is handled there. Every call site has to drop the argument, along with the now-unused field and import. That includes the showProductPage signature and its caller in MallDetailActivity. The location == null branches stay as they are. A test should show that the sort listener still gets an ordered list and the right errorDistanceCount.